Pool and points tables have no coverage at the table-screen level: elimination, rejoin, split, buy-in, rebuy and last game all go untested. We want a separate test class for them. It should reuse the existing table test's waiting and hand-counting helpers instead of copying them.

TableActivityTest has two private static helpers. waitAtTheTable polls a BooleanSupplier until it is true, failing after about 10000 ms, and it keeps the table's clock running so timers and the deal advance while it waits. cardsIn counts the children of a RummyView whose tag is not null. A new pool-and-points test class needs both, and it lives in the same in.glg.rummy.GameRoom package. Copying them would let the two versions drift apart, most likely in the clock-advancing behaviour, which is easy to get subtly wrong.

The smallest fix is to drop private and make both package-private. The new class can then static-import them from TableActivityTest. I am not moving them into a shared utility class for now, because two callers don't justify that yet, and their behaviour stays exactly as it is. No existing tests should change. The new tests exercise the helpers indirectly, by waiting on scores, the elimination message and the activity finishing.